Tapping the overlay to jump back to the newest messages and @-name autocompletion both fetch the current channel's chat adapter by indexing the pager themselves. Their lookup should match the fragment's existing current-adapter lookup, so the current channel is resolved the same way everywhere.

Today the overlay click handler and the @-autocomplete word collection both call pagerAdapter.getPageAdapter(pager.getCurrentItem()) directly. Both then null-check the result: the click handler clears userScrolling and posts a ChatAdapter$11 task, and autocomplete walks adapter.messages to pull out user names. The fragment already has a getCurrentChatAdapter helper. These two spots are probably the remaining places that bypass it, so any guarding or extra logic in the helper, such as handling a pager or pagerAdapter that is not ready yet, does not apply here.

I will route both call sites through getCurrentChatAdapter rather than copying the pager indexing a third time. This keeps one place that decides which adapter is current. The existing null checks stay as they are, so a missing adapter is still skipped quietly. I still need to check what the helper returns in edge states and confirm nothing else indexes the pager directly. A test should cover two cases. When no current adapter exists, clicking the overlay and triggering autocomplete must not crash. When one exists, the same adapter is reached as before.